The reminder view in the new-event screen gets its height wrong when the reminder chips need more than one row. With many reminders selected, for example all ten on an existing event, the chips should wrap onto extra rows and the view should grow to fit them. Instead the first layout measures it too short, so later rows are clipped or overlap what comes below. The view's height should match the number of wrapped rows from the first pass. Users need to see every reminder they have set.

Right now onMeasure calls caculateLayoutHeight, and that method reads getMeasuredWidth() for the row width and getWidth() for the wrap check. During the first measure pass neither one holds the width being offered yet. getWidth() is still 0 before layout, so the wrap check compares against a width that may be zero or stale. The method also reads unitHeight and startX, and those are set only in onLayout when changed is true. So on the first measure every extra row adds nothing, because unitHeight is 0, and startX ignores the left padding. The height comes out as plain baseHeight.

My fix is to pass MeasureSpec.getSize(widthMeasureSpec) into caculateLayoutHeight as maxWidth. I'll use it both in the early first-chip check and in the per-chip wrap comparison. onMeasure will also work out unitHeight and startX from the padding before it calculates the height. I could drop the onLayout assignment, but it does no harm, so I'll leave it and update its comment. Putting the values in onMeasure means measure no longer depends on an earlier layout. Reading layout state such as getWidth() in measure is the root bug, so only a second layout pass would fix it.

Edge cases: an empty or null reminder list still returns baseHeight. A first chip wider than maxWidth minus twice startX still stays at one row. A test should open an existing event with every reminder set and real text bounds. It should check that the reminder view ends up taller than two item heights, and that the saved reminders value round-trips unchanged.